When a book has more than one author, the names do not survive being saved and read back. Every name after the first keeps a leading space, so "Maja Lind, Tor Lund" does not come back unchanged. Splitting the joined author string should return clean names, so multi-author books show correctly.

Right now setAuthorsFromOneString splits the input on a bare comma and adds the pieces straight into authors with Collections.addAll. Nothing is trimmed. Since getAuthorsAsOneString probably joins with a comma and a space, "A, B" comes back as "A" and " B", so the round trip is not stable. Any list display or re-join then carries the stray space, and repeated save and load may add more. I could split on ", " instead, but that breaks on input with no space or extra spaces. Trimming each piece after splitting on "," handles both cases.

The other behaviours stay as they are. An empty string still gives one empty author, trailing empty items are still dropped by split, and null input still throws. The Collections import becomes unused. The comment needs rewording. A test should show that a string with two authors reads back exactly as given, as the shelf test now expects for "Maja Lind, Tor Lund".